When keyword data is updated with the Google Analytics option selected, nothing asks Google Analytics for anything today. The setting is accepted and then has no effect. The traffic data that the project's Analytics profile could supply for the tracked keywords is never requested. If the Analytics service can't be reached, the user is not told. The update should query Google Analytics with the project's own Analytics settings for the keywords being updated. A refusal should surface as an error of the update, and the other data groups, such as calculated organic traffic, should still be stored.

In the composite operation that updates keyword data groups, each requested setting in `settings` adds its own sub-operation. Keyword difficulty runs an operation and writes the results back through the tracked-keywords service, and calculated traffic reads the project's search engines. `UpdateKeywordDataTaskInfo.Settings.GOOGLE_ANALYTICS` has no branch, so choosing it does nothing. The keyword research module already gets Analytics data through `SuggestKeywordsCompositeOperation` with the `KeywordSuggestorList.GOOGLE_ANALYTICS_SUGGESTOR_TYPE` suggester, so I'd rather reuse that operation here than write a new Analytics client.

I'll add a branch for that setting. It builds the suggest operation from the same connection settings, live plan provider, captcha settings and search engine manager this operation already holds. It passes a `KeywordSuggesterSettingsImpl` made from `searchEngineSettings`, a null second argument, and the project's `getGoogleAnalyticsService().getGoogleAnalyticsSettings()`, with empty lists for the two list parameters and the current `queries` as input. I add it with `addSubOperation` rather than `add(operation, consumer)`, because at this stage I only want the Analytics request to run; I'm not writing its results into the project. I'll place it before the calculated-traffic branch. Because this is a concurrent composite, a failing Analytics sub-operation shouldn't stop the traffic calculation.

The error path matters. The wrapping `KeywordDataGroupUpdateOperation` currently wraps only the composite's single exception. It needs to report what the sources gave and fail on a refusal, so that probably means collecting sub-operation errors rather than a single exception. The organic traffic test should check both sides. The update of `ORGANIC_TRAFFIC` returns a non-empty error list, and every error's message contains "google_analytics service can't be reached". Total traffic is still 60 and 120 for the two keywords, given a volume of 100.